On the forgot-password flow, the check mark for a found number should sit inside the identity input. Today it probably ends up below the blue band instead. When a user types a phone number that is too short, the "Geçerli bir telefon numarası girin" error also needs enough room under the number field to be read in full. Both are layout problems that leave users confused about what was accepted or what went wrong.

The forgot-password tests already check that the login input's hint and edit text are readable and that the hint reads "Kayıtlı Cep Telefonu". They check that the number field shows no empty title line. They also check that an unknown number such as 5999999999 brings up the "Bu bilgilerle kayıtlı kullanıcı bulunamadı." dialog. Nothing pins down where the found-number check mark appears, or whether a validation error under the phone field can actually be seen. I suspect the check mark's icon view in the loginForm's input is laid out outside the visible area, under the blue band, and the error text under phoneNumberInput is clipped. The layout fixes themselves live in the layout files and probably the input component. That code still needs a look.

In the test I want two assertions. The first uses assertShown on the loginForm input's mIconView, because an icon has no text to read. The second drives a real validation error: focus the number, type "53", then clear focus so the field validates on blur. After that, assert that phoneNumberInput readably shows "Geçerli bir telefon numarası girin". Only then does the test continue to the existing 5999999999 path. The login test gains a similar visibility check once the pager has scrolled in, which keeps the two screens consistent.